When a session stops, the session and text state in GlobalStateManager are written directly on whatever thread calls onSessionStopped. Other updates to this state run on the manager's dispatcher, so this one can race with them. Writes from the stop path should be ordered with those updates and should still happen if the session scope is being cancelled.

Right now onSessionStopped copies sessionState with isSessionStarted set to false and resets textState's currentText to an empty CurrentText at -1. It does this right away, on the caller's thread. Other mutators, for example onUserInfoUpdate, wrap their work in withContext(dispatcher). So these two fields are probably meant to be touched only on that dispatcher, and a stop coming from another thread can interleave with them.

onSessionStopped is a plain function, so making it suspend would change its callers. Instead I'll launch the work on sessionScope with the dispatcher. A stop often comes alongside teardown, and a cancelled scope might drop the launch or cancel it early. Adding NonCancellable to the context keeps the reset from being lost. The catch is that the call now returns before the reset runs, so anything reading state right after it needs checking. A test should confirm that the flag and text are cleared after the dispatcher runs, even when sessionScope has already been cancelled.